The home page date list fragment overrides and calls its lifecycle and host methods through short single-letter names (b, d, t, i, h) and reaches the application context through AppContext.get(). This is hard to read. It is also unclear whether these overrides are really wired to the fragment framework's creation, visibility and teardown callbacks. I want the fragment written against the standard Fragment API names, so each callback is plainly the one the framework invokes. Registering and clearing the bucket mode listener must then happen reliably. Behaviour should otherwise stay the same: click handling, share, delete and long-press editing.

Right now the fragment overrides b(Bundle), which only forwards to super, and d(boolean). When d gets true, it installs the fragment as the mode listener on BucketDataManager. It also overrides t(), which clears that listener before delegating to super. Everywhere it needs the host activity it calls i(), except in deleteSelected, which builds the DeleteProgressDialog from h(). Share reporting passes AppContext.get() to MobclickAgent. Nothing in this file says which framework callback each of these names stands for. That makes the listener lifecycle hard to trust: a reader cannot tell at a glance that t() is the teardown point.

The fix is to name things for what they are. b becomes onCreate, d becomes setUserVisibleHint, t becomes onDestroy, and i() and h() both become getActivity(). I considered keeping the short names and adding readable wrappers that delegate to them. That would leave two names for each callback. It would also still depend on the short methods actually being the framework ones. Overriding the documented methods directly removes that doubt, and @Override will make the compiler confirm each match against PhotoListBaseSectionFragment.

Order matters inside onDestroy. The existing comment says the listener is cleared before the base teardown so the manager stops calling into this fragment. I keep setModeListener(null) ahead of super.onDestroy(). In setUserVisibleHint I keep the super call first and register only when visible is true. That mirrors today's behaviour, including the fact that nothing clears the listener when visibility goes false.

Collapsing i() and h() into getActivity() is the step I am least sure of. Both appear to return the hosting activity, and the sibling fragments use them the same way. I will check before treating them as identical, because the dialog and the onItemLongClick instanceof HomePageActivity check both depend on getting the real activity. getActivity() can return null once the fragment is detached. These calls all run from click handlers and share/delete actions while the fragment is attached, so that exposure is probably no different from today.

This cannot be done in one file. The base classes PhotoListBaseSectionFragment and PhotoListBaseFragment need to expose the same standard names, or the @Override annotations will fail. PhotoListFragment, HomePageListBucketFragment and HomePageFaceFragment need the same renames: setArguments and getArguments, getString, onCreateView, and the RecyclerView.Adapter, ItemDecoration and LayoutManager types. HomePageListBucketFragment also needs to refer to photoAdapter rather than listAdapter. AppContext needs a getAppContext accessor for the share event. Some comments still name t() as the teardown point and deserve a look so they match.

For tests, I want lifecycle behaviour pinned down. After setUserVisibleHint(true) the manager's mode listener is this fragment, and after onDestroy it is null. Clicking a TitleMode or an ImageMoreMode wrapping an ImageMode should start PhotoListActivity with the host activity. A VideoMode, whether direct or behind an ImageMoreMode, should open the video player. A long press should enter edit mode only when hosted by HomePageActivity and not already selecting. Sharing should still toast the count of skipped items, and deleting a non-empty selection should still show the progress dialog before clearing the list.